The shop sales list row holder has misleading names. The field for the role label ("店长"/"店员") is called moneyText, though it shows no money, and the constructor parameter is a generic paramView. Names should say what they hold, so people binding rows in the adapter don't misread them.

Right now ShopSalesHolder keeps three TextViews. The one bound from R.id.tv_item_histroy_money is named moneyText. In ShopSalesAdapter.onBindViewHolder, status 1 sets that view to "店长" in green_text and status 0 sets it to "店员" in text3. So it is a role label, not an amount. I'll rename the field to roleText and the constructor parameter to view. The layout id stays as it is, because renaming it would mean touching the layout XML and any other users of that id, which goes beyond this cleanup.

The field is package-private, so every reader has to be updated in the same pass. ShopSalesAdapter is the obvious one, and I'll rename its param-style locals and parameters too. The sibling holders (MessageHolder, ShopGoodsHolder) and TalkAdapter get the same parameter renames for consistency. Behavior must not change. A test should confirm that status 1 and status 0 still give the same text and colour on roleText. Any other status still sets neither label nor colour; that is existing behavior and this rename does not touch it.